When a game reports its player's role (server, role ID, name, level and so on) through the SDK's user interface, the Kepan channel drops it. The channel adapter should pass the role data on to the Kepan channel SDK, so the channel gets the player's role details the same way it gets other calls.

KepanUser extends JZUserAdapter and overrides the user methods it supports, checking them against supportedMethods. It does not override uploadRoleInfo. The base adapter's uploadRoleInfo(RoleInfo) is an empty method, so any role report a game makes on the Kepan channel silently does nothing. The fix is to override uploadRoleInfo in KepanUser and forward the RoleInfo to KepanSDK.getInstance().uploadRoleInfo(roleInfo), which means importing RoleInfo here. I keep the adapter thin and let the Kepan SDK class own the channel-specific work, the same way the other overrides probably do.

KepanSDK needs an uploadRoleInfo(RoleInfo) method, and I still have to check whether it exists or needs adding. That method should probably also send the role to our own server through JZGameManager.uploadRoleInfo, which reports Action.ROLE. Whether "uploadRoleInfo" belongs in supportedMethods still needs a look. A test should upload a sample role and confirm the role request reaches the server carrying the server and role fields.